Several Robolectric tests place the device somewhere before a screen starts: HomeTabTest, AppStartRun and SetupWizardFinishTest. Each one builds its own geocoder address and last known GPS location, and they differ in what they set. The shared Kuala Lumpur step in ScreenSteps gives no locality and no GPS position, so it cannot stand in for the hand-built setups. We want one shared way to put the device at any place, covering both the geocoder answer and the GPS fix. Tests that need Istanbul or need to manage the permission themselves should be able to use it too.

Today deviceInKualaLumpur grants the fine and coarse location permissions and builds a Kuala Lumpur Address with country code, country name, latitude and longitude, but no locality. It feeds that address to the shadowed geocoder inside GeocoderDataSource and never sets a last known location on the LocationManager. The test classes therefore copy their own fuller version. That version sets a locality and a GPS_PROVIDER location at the same coordinates, because the screens probably read the fix first and then ask the geocoder. The copies have drifted from the shared step.

I'll split the work in two. A parameterised deviceAt takes a country code, country name, locality, latitude and longitude. It sets the geocoder answer and the last known GPS location. It does not grant permissions, since AppStartRun calls locationOn itself and SetupWizardFinishTest lets the user grant the permission on the Dexter screen. deviceInKualaLumpur then just grants both permissions and calls deviceAt with the Kuala Lumpur values. That is cleaner than adding a flag for the permission. Each caller becomes a single line, and HomeTabTest can use deviceInKualaLumpur as is.

Afterwards the unused Address, Location, GeocoderDataSource and AppComponent imports have to go. SetupWizardFinishTest still uses Locale and LocationManager, so those imports stay. The existing tests are the check. Home, app start and the wizard should still find the Malaysian zone, and the Istanbul test should still reach its zone's times. Adding a locality may change what the home screen shows, so its assertions need another look.